On the ICICI payment screen, adding or editing a debit bank account should refresh the from-account spinner the user sees and select the saved account. Today the code refers to that spinner under differing names, so the list and selection can fall out of step.

When the add/edit account fragment returns, the dispatcher adds or updates the account in `debitBankAccounts`. It then builds a new `BankAccountAdapter` on `binding.accountSpinner`, selects the last entry (size minus one, or 0), and shows `accountLayout`. The edit click listener reads the position from `debitAccountSpinner`, and the delete confirmation reads it from `accountSpinner`. These are three references to what is meant to be one debit account spinner, and the new selection listener describes it as the from-account spinner. I am naming it `fromAccountSpinner` everywhere. That way the adapter refresh, edit, delete and selection handling all act on the same view. Fixing only this file would leave edit or delete reading a different spinner.

The `debitBankAccounts!!` in the adapter call still throws if the list is null. The `?: 0` fallback still applies when the binding is missing. Because `setSelection` probably triggers the item-selected callback, the account number, primary checkbox and a balance request should follow the new selection. The binding's spinner id probably needs a look too. A test should check that after a result with three accounts, `fromAccountSpinner` holds all three and selects index 2. It should also check that edit and delete then act on that same account.